The value read from the `trigo_login` request parameter is stored under a different, often misleading name on each page: `tt`, `username`, `paramCompanyName`, `sRequestAppServerId`, `tmp_string` and others. That makes the shared login check hard to read and compare across pages. It should carry one clear, consistent name everywhere, with behaviour unchanged.

Right now this page reads `trigo_login` through `StringUtils.checkString` with a null default and stores the result in `tt`. When it is non-null, it calls `content.initializeContextFromRequest(freq)`. Later, if the security context is not valid, the request URI and query string are kept as the forward URL, but only for `PAGE_OBJ_SECURE_INVOKER` or when `tt` is non-null. The name `tt` says nothing about this, and the other pages run the same pattern under names such as `username` or `paramCompanyName` that suggest a different meaning.

I will rename the local to `trigoLogin` on every page that has this block, so the logic reads the same everywhere. A helper method would also be possible, but it would change structure across many pages, so a plain rename keeps the risk low. Both uses in this method must change together, and the new name must not clash with any other local in scope. Nothing observable changes, including the "?null" URL when there is no query string. A test only needs to confirm that login and forward-URL behaviour match what they were before.